The passive tracking onboarding flow needs its artwork: a welcome screen, VPN, certificate and accessibility steps, a congratulations screen, a tracking-active state, a progress ring and a toolbar navigation icon. The screens being built cannot reference these images through the shared drawable registry yet, so they cannot display them.

DrawableResources is an abstract class that exposes drawables as public static int fields pointing at R.drawable entries, ending today with plainIcon, appBarCenterIcon and searchIcon. The new Compose screens for passive tracking look images up through this registry rather than R directly. For example, the certificate step calls ResourceImageButton(DrawableResources.certificateImage). Without these fields, those screens won't compile. So I'm adding a grouped block under a "passive tracking" comment for welcome, vpn, certificate, accessibility, congrats, tracking-active, a progress ring and the toolbar navigation icon. I'm keeping them as mutable static ints like the existing entries so they can still be overridden per flavour.

The toolbar field is named toolbar_navigation_icon in snake case, unlike its camelCase neighbours. I'll keep that name because callers probably already use it, but it's worth a second look. The matching drawable resources have to exist under exactly these names, otherwise the R references fail at build time. A build, plus a check that each onboarding screen renders its image, is the real test.